Several test classes (PlacesTest, EventsTest, TransportTest, WebTest) each define their own small `rows` helper. In every case it does nothing but pass its arguments straight to `PlacesTest.column`. This gives four names for one operation. A reader has to follow each `rows` to see that it is just `column`, and the copies can drift apart over time.

The tests should read the values of a list's rows directly through the one shared `column` helper. What each test asserts should stay the same. The goal is less duplication, so the suite is easier to read and maintain.

In PlacesTest there is a static `rows(Activity, int listId, String key)` that only returns `column(a, listId, key)`. It also carries a `@SuppressWarnings("unchecked")` that guards nothing in its own body. EventsTest, TransportTest and WebTest each declare their own `rows` with the same signature shape, and each of those only calls `PlacesTest.column`. The wrappers add no behaviour: no waiting, no filtering, no conversion. They exist only as an alias.

I could keep one `rows` in PlacesTest and have the other classes call `PlacesTest.rows`. That would still leave two names for the same thing. I would rather delete every wrapper and call `column` directly. Inside PlacesTest it is already in scope. Elsewhere I call it as `PlacesTest.column`, which the other classes already rely on alongside `PlacesTest.waitForRows`. Whatever the suppression annotation was meant to cover, it belongs on `column` if it is needed at all. I'll check that `column`'s own declaration still compiles cleanly without it.

In PlacesTest, the calls to change are the action list in the more-details test and the five review columns in the reviews test. In the other three classes, every `rows(...)` call becomes `PlacesTest.column(...)`. That includes places that mutate the result. TransportTest calls `addAll` on the list it gets back, so `column` must keep returning a mutable list. That holds, because the wrapper returned exactly that object before. There are probably more `rows` calls further down TransportTest and WebTest, in the bus and news tests. I'll search each file for any remaining `rows(` so nothing is left pointing at a deleted method. I'll also check for a local variable named `rows`, such as the `ListView rows` in the more-details test, so I don't edit it by mistake. The `List` imports stay, since the tests still use `List.of` and `List<String>`.

No new test is needed, because nothing about behaviour changes. The existing assertions are the check: the same expected names, venues, station codes, operators and article titles must still pass after the calls go through `column` directly. The suite compiling with no `rows` left anywhere confirms the cleanup is complete.